The parser's setter and getter names don't say what they do. setServerUrl actually sets the element path that marks a record, and setFieldTypes actually supplies the column-name map. Callers such as QueryApiClient read misleadingly. Rename them to match what they configure so the query-reading code is clear.

In SoapQueryResultParser, setServerUrl stores its argument in recordPath and trims one trailing slash. getServerUrl returns recordPath. setFieldTypes assigns the map to columnIndex and sets columnCounter to the map's size. None of these touch a server URL or field types. So when QueryApiClient.read calls setServerUrl with "/Envelope/Body/<operation>Response/result/records" and passes a LinkedHashMap to setFieldTypes, the names suggest a meaning the code doesn't have. I'll rename the methods to setRecordPath, getRecordPath and setColumnIndex, matching the fields they manage. I'd rather rename than just add explanatory comments, because the misleading names would still mislead at every call site.

This is purely a rename, and the behaviour stays the same. The trailing-slash trim and the LinkedHashMap first-seen ordering that decides Type versus sf:type are untouched. The old names are public, so I still need to search the whole project for other callers of getServerUrl, setServerUrl and setFieldTypes and update them too. A test should confirm that getRecordPath returns the path without its single trailing slash, and that column order follows the supplied map.